The listener dispatcher that serves our camera zero-shutter-lag buffering and camera-view futures implements its callbacks through unclear short names: a one-method future function, an image-available listener, a future type and a few metadata enums. Nobody can tell from reading it which CameraX contracts it fulfils. Reviewing the focus, exposure and white-balance checks that decide which frames are kept is guesswork. The class should declare and use the real CameraX and Guava types by their public names, with behaviour unchanged. The one exception is the failure path, which should log the error's message under the "ZslControlImpl" tag.

Today ListenerDispatcher implements y0.a_2, v0.k0_2.a_2 and several named interfaces. Its apply method returns z9.a_2, and its image callback is a method called f that takes a v0.k0_2. Inside bufferImage the code calls b() on the reader and e0() on the image. It checks whether the info is a z0.c_2, and then compares h(), f() and c() against constants from v0.l_2, v0.k_2 and v0.m_2. When a frame passes, it hands it to zslControl.c.a(...). The logic reads sensibly once you know that b() is acquireLatestImage, e0() is imageInfo, and the three getters are the AF, AE and AWB states. Nothing in the code says so, though, and that is the problem I want to remove.

My approach is to implement the actual contracts. AsyncFunction replaces y0.a_2, ImageReaderProxy.OnImageAvailableListener replaces v0.k0_2.a_2, and ListenableFuture replaces z9.a_2. The image callback becomes onImageAvailable(ImageReaderProxy). Inside bufferImage I switch to acquireLatestImage, imageInfo, CameraCaptureResultImageInfo.cameraCaptureResult, afState, aeState and awbState. The comparisons go against CameraCaptureMetaData.AfState, AeState and AwbState, and the hand-off becomes enqueue on the buffer. In the type 0 branch of apply, the completed-null future for a disabled or null flag becomes Futures.immediateFuture(null). I could instead have added comments or type aliases over the old names. Implementing the real interfaces is better, because the compiler then checks the overrides against the library and the names line up with CameraX documentation.

The conditions must stay exactly as they are. A frame is kept only when AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AWB are CONVERGED. Otherwise it is closed. A null image still returns early without buffering or closing anything. Both null and false for the enabled flag still take the immediate-future branch, and only true installs the listener and returns listener.b. Types other than 0 keep casting the target to androidx.camera.view.a_2 and returning d.g(). I am only changing the declared type of those returns.

The catch block is the one deliberate behaviour change. It currently evaluates e.message and discards it, then calls t0.d0_2.b with just the tag. I want Logger.e("ZslControlImpl", ...) to carry the message. Because e.message is nullable, I pass e.message.toString(). An exception with no message then logs the literal "null" rather than failing.

Other code is affected. The overrides are renamed, so any caller that invoked f or apply through the old interface types needs a look. It probably compiles once those interfaces are retyped too, but I should verify. MultiCallback still implements y0.a_2 and returns z9.a_2 from apply, so it is a candidate for the same cleanup. The new imports for Logger, the future utilities, ImageReaderProxy, CameraCaptureMetaData and CameraCaptureResultImageInfo have to resolve against the CameraX and Guava versions the project uses, so I need to check that the core and impl artifacts are on the classpath.

Tests should cover the following:
- With type 0 and enabled false or null, apply returns an already-completed future holding null.
- With a null image, onImageAvailable neither enqueues nor closes anything.
- A frame with PASSIVE_FOCUSED and both other states CONVERGED is enqueued and not closed.
- A frame with any state off, for example AE still searching, is closed and not enqueued.
- An IllegalStateException thrown from the reader is caught and logged under the "ZslControlImpl" tag, including when its message is null.